The BbbUtilTool utility class has several small methods padded with throwaway local variables. A value is computed, stored in a local, and immediately returned or passed on. isEmulator takes a parameter named "activity" and copies it into a local "context". This noise makes the helpers harder to read and the parameter name is misleading, since any Context is accepted. The methods should read cleanly, with no change in behaviour, so the class is easier to maintain.

Four spots have the same pattern. getDateHourStamp formats the current date with the "yyMMddHH" pattern into cTime and returns it. encrypt copies str into ptText only to call getBytes on it. The emulator-warning block stores isEmulator(activity) in isEmu just to test it once. isEmulator itself takes a Context named activity and assigns it to a local named context before calling getSystemService. None of these locals is reused, so each can be inlined at its single use.

For isEmulator I would rather rename the parameter to context than keep activity and use it directly. The type is Context, the doc comment talks about the device in general, and the body already reads in terms of context. Renaming means the body needs no edits beyond dropping the copy. A parameter name is not part of the Java signature, so callers such as isEmulator(activity) compile unchanged. The try block still covers the same calls, so exceptions like a denied getDeviceId permission are still caught as before.

Behaviour must stay identical. encrypt still throws on a null str at getBytes, just as before. The date stamp uses the same format. The dialog condition evaluates isEmulator exactly once, as it did. Nothing else in the class should need changes, though I would probably grep for other uses of these helpers to be sure. A test could check that getDateHourStamp returns eight digits matching the current hour. It could also check that encrypt gives the same output for a fixed input before and after.